The heat calculation screen has fallen out of step with the shared sport data screens. It still uses its own names for the presenter callbacks, the food adapter and the running record getters, so it no longer fits the common contract that the other sport screens are moving to. Two behaviours also need fixing. The nutrition totals should reach the presenter in the order it expects when the view goes away. Replacing a food list should not empty the old list while the adapter may still be showing it. Callbacks the screen does not handle should simply be ignored.

Right now the fragment overrides callbacks named applySummary, applyMovements, applyMedal, setStapleFoods, setVegetables and setProteins. It marks onComplete as an override too. The sport screens are moving to one view interface, SportDataView, where every report is a default method named showSportData, showMovements, showMedals, showStapleFoods, showVegetables, showProteins and so on. A screen overrides only the reports it needs. So I rename the fragment's overrides to those names. onComplete has no counterpart in the interface, so I drop its @Override and keep it as a plain method. SportsFragment3 does the same with its own leftover callbacks.

The food adapter and the running record have also settled on new names, and the fragment must follow them. On the adapter, setTotalHeat becomes setTotalCalories, setNewData becomes setItems and bindToRecyclerView becomes setRecyclerView. The listener type becomes OnFoodChangeListener, with onFoodChanged, onAcceptableIntakeClick and onWeightEstimationClick. On RunningBean, the summary now reads getTodayAllIngestion, getAllCarbonWater, getAllProtein and getAllFat. I should check that each getter means the same thing as the one it replaces, so that the total really is today's intake. showSportData still overwrites the four totals instead of adding to them, and then refreshes the summary views. The add and remove arithmetic in onFoodChanged stays exactly as it is, and the adapter's copy of the total is still refreshed after every change.

In onDestroyView, setNutrition is called as total, carbWater, protein, fat. The presenter's parameter order is probably total, fat, carb, protein. If so, the current call passes each macro into the wrong slot and the saved values get mixed up. I need to confirm the signature in the presenter before I reorder the call to totalCalories, fat, carbWater, protein. Since every numeric argument is a double, the compiler cannot catch a mistake here.

The list setters call clear() on the old list before pointing the field at the new one. The adapter holds a reference to whatever list it was last given, so clearing it blanks the grid under the adapter. That is most visible for vegetables or proteins while their tab is showing, because those setters do not refresh the display. There is a worse case as well. If the presenter hands back the same list object the field already holds, clear() empties the new data itself and the screen ends up with nothing. Allocating a fresh list before clearing, the way SportsFragment4 used to handle medals, would only hide the problem. Leaving the old object alone and just reassigning the field is simpler and correct, and SportsFragment4 drops its clear() for the same reason.

Some callers probably need a look too. The presenter must now call the renamed view methods. Any other screen implementing the view must compile against the default methods. The adapter classes must actually expose the new names. showStapleFoods still jumps to the first tab, and vegetables and proteins still appear only when their tab is selected. That behaviour is unchanged.

A test should pin down that setNutrition receives the fat, carb and protein values in their own parameter positions. It should check that showSportData copies the four RunningBean values into the matching fields. It should also check that after showStapleFoods, showVegetables or showProteins, the previously held list still has its items. That includes the case where the same list object is passed back in. Finally, a food change through the listener should update the adapter's total.